Anchors and helpers of a live room have no way to start streaming from the app. The live details they receive do not carry the stream's push address, and that address is needed to go live. It should be available to the room's own anchor and helpers, and it must survive being handed between screens.

The Live entity holds the pull addresses (pullRtmp, pullM3u8) and fakePlayUrl, and it is Parcelable. Writing and reading the fields in the same order lets it pass through an Intent extra. A new anchor push room reads the Live from "extra_data", refreshes it through getLivingInfo, and needs the push address. The server probably returns it only to the room's anchor and helpers. So I am adding a public String pushUrl field, with a short comment that says who receives it. It follows the same plain-field style as the other URLs and is filled in by the usual JSON mapping.

The Parcelable code is the fragile part. writeToParcel and the Parcel constructor must write and read pushUrl at the same position. I am placing it right after fakePlayUrl in both. If the order differs, every field after it reads wrong. Users who get no pushUrl simply keep null. A test should load a live where the current user is a helper and check that pushUrl matches the backend value once the room has loaded.